In PlayerManager, the code that attaches the player view builds its FrameLayout.LayoutParams from bare numbers: -1 for width and -2 for height. A reader has to remember which sizing constant each number means. This applies to both the float-player path and the inline path. I want these literals replaced with the named ViewGroup sizing constants, and layout behaviour must stay exactly the same, so the sizing intent is clear at a glance.

Right now PlayerManager creates FrameLayout.LayoutParams with raw integers. The float-player branches use (-1, -2). One appears in the first block and another in the later else path, and both hand the params to floatItem after calling removeAllViews. The inline branch uses (-1, height), where height is width times videoRatio plus an optional 72 dp strip, and it also sets topMargin. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so these are just unnamed sizing constants. Nothing is broken. The code is simply harder to read than it should be.

I am substituting ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at all three sites. I am not using FrameLayout.LayoutParams' inherited names or static imports, because the ViewGroup form is the conventional, explicit one. The computed height and the topMargin stay as they are. ViewGroup probably needs an import if the file doesn't already have one, and I should check that. No behaviour changes: the values are the same integers, so playerHeight, the margins and the float slot handling all stay as they were. A test would only need to confirm that the float player still wraps its height and the inline player still fills the width at the computed height.